The helper in Info that picks a reachable location toward a target on the wrapping map uses two scratch variables, temp1 and temp2, for the straight-line offset and the offset going across the edge. With names that tell nothing, the comparison that decides whether to step directly or wrap around is hard to read and easy to get backwards. The comment on addBeastNum also says "bee count" when it means the count of beings. I want the names and that comment to say what they mean, with no change in behaviour, so the wrap-around logic can be checked by eye.

getAvailableLocation starts with the offset OldX or OldY. For each axis where that offset is larger than the being's speed S, it computes two values: the absolute offset, and the absolute difference between that offset and the map width or height, which is the distance across the edge. If the wrapped distance is within S, it moves exactly that far, with the sign reversed. If not, it moves S in whichever direction is shorter. The only problem is that temp1 and temp2 hide which value is which, so "temp1 < temp2" reads as noise. Renaming them directDist and wrappedDist makes that test read as "the direct way is shorter", which matches the existing comment.

I am keeping the structure as it is: one pair of variables declared before the branches and reused for X and then Y. I could split them into separate X and Y variables or pull out a helper, but that changes more than naming, and the Y branch always overwrites both values before reading them, so the reuse is harmless. Every use is in this method, so nothing outside needs to change. Across the project the same kind of renaming is going on: nMoves, distancePenalty, isPlaned and orphan replace unclear names in the behaviour classes. I am also correcting the addBeastNum comment from "bee" to "being".

Since behaviour must stay the same, a test should fix the results for a few cases: a target within S, a target whose wrapped distance is within S on each axis with negative and positive offsets, and a target farther than S in both directions. The expected locations should match before and after the rename.